The language selection screen still depends on the project's own base activity, action-bar helper and custom array collection. It also imports History from a model package that the history adapters and listeners no longer use, since they now use the history package. Move the screen onto the standard AppCompat activity and action bar, and use plain Java collections for the recents list. The behaviour should stay the same, and the screen should agree with the rest of the history code.

Today LanguageSelectionActivity extends BaseActivity and takes its action bar as an ActionBarHelper from getSupportActionBar(). It sets the background colour to R.color.color_primary with no null check. For the recents it splits the saved preference string on the same separator used to join it. The resulting array is wrapped in an ArrayCollection with a false flag, and that is copied into an ArrayList. What that flag does is unclear to me, so I need to confirm it does not filter or reorder anything before I replace it. It imports History from model, while HistoryAdapter, HistoryItemClickListener and RemoveHistoryListener now import history.History.

I'll make the class extend AppCompatActivity and type the bar as androidx ActionBar, which has setBackgroundDrawable, so the colouring call stays as it is. The recents list becomes new ArrayList<>(Arrays.asList(recentValues)). Copying into an ArrayList keeps the list mutable, which matters because the recent languages are probably added to or trimmed later. An empty saved string still gives an empty list, and any exception is still swallowed, leaving newList at its earlier value. I'll switch the History import to history.History. BaseActivity may have done shared setup such as locale handling, so I should check that LanguageKt or another place still covers it. A test should check that a stored recents string comes back in order, that an empty string gives no recents, and that the title and action-bar colour still show.